Precondition checks are spread across several helper classes: Checks, Preconditions2, ArgumentChecks, and an Assertions.assertTrue. They do the same job under different names, so readers and maintainers have to know each variant. All argument and state checks should go through one shared helper so behaviour and naming are consistent across the codebase. This includes SeekRange's constructor and static initializer.

Right now SeekRange validates its bounds with Checks.checkArgument. The constructor requires startPosition >= 0 and endPosition >= 0. The static block runs constant comparisons, such as Long.MAX_VALUE >= 0L and 0L >= 0L, and then assigns DEFAULT = ZERO. Other classes reach for Preconditions2, ArgumentChecks or Assertions.assertTrue for the same purpose. The problem is not a wrong result. It is that the same concept has several entry points. I am consolidating on Assertions.checkArgument and Assertions.checkState because Assertions already exists and a call site already depends on it. Adding yet another helper would only deepen the sprawl.

In SeekRange this is a straight rename of the call. The conditions stay identical, the static checks still always pass, and DEFAULT stays the same instance as ZERO. I need to confirm that Assertions.checkArgument throws IllegalArgumentException the way Checks.checkArgument probably does, so that callers catching that type still work. The import has to point at Assertions. Once every call site has moved, the old helpers can probably be retired. A test should pin down that a negative start or end position still throws, that zero and positive values are accepted, and that DEFAULT is the same instance as ZERO.